In the event photo list, a row keeps showing stale content when a photo's other details, such as its file name or comment, change while its id and time stay the same. Any change to a photo's data should refresh its row, so the list shows what is actually stored.

Today `areContentsTheSame` in `EventPhotoDiffCallback` compares only `id` and `time` between the old and new `EventPhoto`. The comment next to it says on purpose that every other difference is ignored. So when something else in the photo changes, DiffUtil reports no change and the adapter never rebinds that row, and the screen keeps the old values. The simplest fix is to compare the whole object with `n == c`. That gives field-by-field equality only if `EventPhoto` is a data class or defines `equals`, so I still need to check that. If it uses plain reference equality, every item would look changed on every refresh. The class comment should also say "every field" instead of "time".

The part of the class that handles the first and last slots is not in this method, so I expect that logic to stay as it is. A test should build two lists where one photo keeps its id and time but has a different comment or file name, and assert that contents differ. It should also check that two equal copies of a photo still compare as the same.